The cooling scan test only checks that the cooling animation view is visible. It never checks that the view actually has an image. If the animation fails to load, the screen would show an empty view and the test would still pass. The test should catch a blank cooling animation.

In CoolingTest, the scan screen is checked for two things: al_scan is GONE and lav_cooling is VISIBLE. After that the test idles for 3000 ms and expects the result activity with type 0. Visibility alone cannot tell a working animation apart from an empty one. The PetTest work checks that pictures really render, and the cooling check has the same gap. I want to close it here too.

The simplest signal is that lav_cooling, treated as an ImageView, has a non-null drawable at the moment it is visible. I will check that just before the idle. I am deliberately not comparing pixels the way PetTest does. That would need native graphics mode and a reference image, and for an animation a non-null drawable is probably enough. Casting to ImageView assumes the view extends it; I still need to confirm that. The only other change is importing assertNotNull.